When blood sugar records are filled in every 10 minutes between startTime and endTime, the generated points are spaced back from endTime instead of forward from startTime. When records already exist, one generated point likely repeats the last existing one. Filled points should follow on evenly from the existing data with no duplicate entry.

Right now the loop runs i over 0..maxPositon and stamps each entry at endTime - i*600. maxPositon comes from integer division of the span by 600. So when the span is not an exact multiple of ten minutes, the earliest point lands somewhere after startTime and the whole series is aligned to endTime. I want the grid to start at startTime, so I stamp entries at startTime + (maxPositon - i)*600. Because of the add(0, …) insertion, newList stays ascending, and the latest point is at or just before endTime. I keep that ordering rather than rewriting the loop, so I don't have to touch the ordering comment.

Once the grid starts at startTime, the i == maxPositon entry sits exactly on startTime. When oldMutableList already has entries, startTime is probably the time of its last record, so that entry would be a duplicate. I drop it by stopping the loop at maxPositon - 1 in that case. For an empty list I keep it. I still need to confirm how startTime is derived above this code. If endTime - startTime is under 600 with existing data, lastIndex becomes -1, the range is empty, and nothing is added, which the size check already handles. A test should cover a span that is not a multiple of 600, check that the first timestamp equals startTime for an empty list, and check that no timestamp equals the last existing record's time for a non-empty list.